Several RecyclerView adapters that show sub-category frames and native ads (FeatureSubCatAdapter, plus the solo, multi and dual variants) cast the view holder to FrameAdViewH or FrameCategoriesViewH again and again, even inside branches where its type is probably already known. These repeated casts clutter the binding code, likely produce "no cast needed" compiler warnings, and make the real logic harder to read. Ad loading, placeholder shimmer and tag-image visibility should keep working as they do now, with the binding code free of these unneeded casts.

In FeatureSubCatAdapter, onBindViewHolder hands the holder's ad container to showRecyclerViewNative by writing `(holder as FrameAdViewH).adContainer`, and then passes `holder.shimmerLayout` with no cast. On the category side, every Glide RequestListener, in both onLoadFailed and onResourceReady, writes `(holder as FrameCategoriesViewH).tagImg.visibility` to hide the tag image on failure and show it on success. The same pattern appears in SoloSubCatAdapter (itemLoadingBar and tagImg), MultiSubCatAdapter (clearing adContainer before it is reused) and DualSubCatAdapter (shimmerLayout and adContainer for the cross-promo and native paths).

These casts are noise because holder is a function parameter, so it is a stable val. Once an enclosing branch checks its type, Kotlin smart-casts it everywhere inside that branch, including the anonymous RequestListener objects, because the value cannot change. I still need to confirm that each spot really sits inside such a check, probably an `is` test or a `when` on the holder type or view type. One trap: in the ad branch, the uncast `holder.shimmerLayout` may compile today only because the cast just before it smart-casts holder for the lines that follow. If the only thing fixing the type there is that cast, removing it breaks the build. So I have to confirm the enclosing check per site rather than rely on that line.

Removing the casts, rather than pulling the value into a typed local at the top of each branch, keeps the change minimal and relies on the compiler's own narrowing. A typed local would add a second name for the same object and cost more lines for no gain. I also keep every comment as it is, including the one explaining why the listeners return false so Glide still applies the resource or error to the target. Runtime behaviour should not change. A cast that always succeeds does nothing, and the visibility toggles, the shimmer handoff and removeAllViews still act on the same views.

The cleanup applies across all four adapters so they stay consistent. For verification, the main check is that the project still compiles with these casts gone, which proves the smart casts hold. After that, a quick run through the frame category screens should confirm that native ads still fill their containers, recycled ad rows are cleared before reuse, and tag images hide when a load fails and show when it succeeds.